When the top-podcasts chart request hangs or fails, the charts screen stalls or comes back empty, even though a retry would probably succeed. A slow or failed chart call should be overtaken by a later attempt so the charts still load promptly.

Today `loadShows` makes a single `fetchText` call for the chart JSON. If that call is slow, nothing else happens until it finishes. If it fails, the null result falls through to `emptyList`, so the user sees no charts. The test I want matches this: the first chart request sleeps about 2.6 s and then returns 500, and the charts must still contain "Wheel Talk". That means a second request has to start while the first is still pending, roughly 2 s in, and its answer has to win.

Rather than add a hand-written retry loop here, I'll run the request through `app.podcast.PodcastCoroutine` inside `coroutineScope`, passing the repository, the URL and the mode 13. A comment will note that this mode starts a second and third call when the first is slow or fails. The result is cast to `String?`, so the rest stays as it is: JSON parsing, the `feed`/`entry` lookup, and the empty-list fallback. I still need to check that `PodcastCoroutine` really behaves that way for 13 and cancels the losing calls.